On the call screen, the control sheet's switch between audio and video should stay hidden while an outgoing call is still ringing. It should appear only once the other side answers and the call is connected, because switching to video makes no sense before the call is up.

The activity already pushes call details into LiveData on every call update and refreshes the footer. Nothing, though, tells the control sheet's toggle_video_button whether the call is connected. I'll add a new LiveData on VoipActivityV2 and set it to whether call.state equals CallInfo.STATE_CONNECTED in the same update path. The sheet observes it with its view lifecycle owner in onViewCreated, so the observer is dropped with the view. I prefer this to having the footer or sheet poll call state, because it matches how callDetails already flows.

The handler that toggles visibility also needs SystemServices to reach the AccessibilityManager. With a screen reader on, focus should probably move to the switch when it appears. A sheet listener requests relayout of the controls layer when the sheet's layout changes. In the test, I'll pin down that the switch is GONE while ringing and VISIBLE after the server answers and the state reaches Connected.